The RxJava chains in the room code, such as the hour-rank presenter, call operators through opaque single-letter methods like e, G, u, A, M, x, c, j and I. Nobody can tell what each chain does without looking up every letter. These calls should read as the standard RxJava operator names, with no change in behaviour, so the chains can be reviewed and maintained with confidence.

In RoomHourRankPresenter, requestHourRank fetches the hour rank list, binds it until PresenterEvent.DESTROY, and subscribes with a success callback that calls showHourRank and an error callback that calls showRankError. The countdown disposes any earlier timer. It then builds a Flowable that emits from 1 to time once per second, drops on backpressure, runs on io, observes on the main thread and is bound until DESTROY. On completion it calls showRankPosition(0), and each tick shows time minus the emitted value. The comments already describe this behaviour, so the job is to map each letter to its real operator (compose, subscribe, intervalRange, onBackpressureDrop, subscribeOn, observeOn, doOnComplete) without changing semantics.

The trap is that the same letter means different things on different types. On Flowable, I is subscribe. On Single, I is subscribeOn. As a static call on Observable, I is interval. So each rename has to follow the receiver's type, not a global letter table. The same mapping applies to the other room views and dialogs that use Single.timer, Observable.interval and intervalRange chains, and to the non-Rx calls on the SVGA image view, such as clear, startAnimation and stopAnimation.

A test should pin down two things for the countdown. First, it delivers exactly time ticks that count down to 0 and then calls showRankPosition(0). Second, restarting it disposes the previous timer.